The player statistics fragment for a game calls Fragment, LinearLayoutManager and divider methods through short, unclear names such as p(), A(), n(), a(...), k() and b(...). It also imports DateUtils from a package that probably no longer matches where that class lives. As written it likely will not build against the AndroidX libraries, and its view-creation and activity-created hooks may never run. The fragment should use the real library API so it builds, inflates its layout, tracks the screen, and lists the players with dividers as intended.

Right now this fragment reaches the host activity through p(), its root view through A(), and a context through n(). It gets string resources with a(int) and the fragment manager with p().k(). The layout manager's orientation is set with b(...), and the list divider is built through a chain on com.a.b.a_2. The two lifecycle methods are declared as a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), both with @Override. None of these match the public AndroidX Fragment or RecyclerView API. The @Override annotations probably fail to compile, and even if they did compile, the framework would never call a() or d() as onCreateView or onActivityCreated. The sibling fragments, CommentsFragment and StatisticsFragment, use the same pattern, so I'm treating this as one problem across the package, not a quirk of this class.

The fix is to map each call to the real API, keeping every argument and every null check as it is. That means getActivity() for p(), getView() for A(), getContext() for n(), getString(...) for a(int), and getActivity().getSupportFragmentManager() for p().k(). setOrientation replaces b(...) on the LinearLayoutManager. onCreateView and onActivityCreated replace the two overridden methods, and onActivityCreated's super call changes with it. The divider becomes RecyclerViewDivider.with(getContext()).color(0).size(10).build().addTo(rv), with the same colour and size values, so the list should look the same. That needs an import of com.fondesa.recyclerviewdivider.RecyclerViewDivider, and the build file probably needs to declare that library; I still need to check that. I considered leaving the short names and adding wrapper methods with those names. That only hides the mismatch, and the lifecycle hooks still would not be real overrides, so renaming to the library names is the only change that actually fixes anything.

DateUtils also has to be imported from com.solvavik.util, not com.solvavik.utils. StatisticsFragment makes the same move for DateUtils and CalendarHelper. ColorUtils stays under com.solvavik.utils, and AtletaStatsFragment moves its own ColorUtils import into that package, so that is where ColorUtils is expected to live. I'll check that each class really sits where these imports point before building.

The behaviour inside the methods should not change. hideLoading and showEmptyMessage still look views up through the activity and skip when it is null. highlightTeam still paints the tapped team's view with the parsed colour and the other one grey. showPlayers still installs a fresh vertical layout manager and adapter on every call. The playersLoaded flag still limits the divider to one attachment per fragment, so repeated taps do not stack dividers. The empty message still switches to the not-started string only when the game's date, converted by DateUtils.toMillis, is later than the current time. In onCreateView, the screen is still tracked as "JogoEstatisticaJogador", but only when the activity is non-null and not finishing.

Other files need the same mapping. CommentsFragment also needs scrollToPosition in place of rv.b(...), and its comment that mentions A() should say getView(). StatisticsFragment needs its getView, getActivity and getString replacements. AtletaStatsFragment moves from AtletaBuscaListener to AthleteListener, so the listener's callers and implementers need to match. I'll grep the project for any remaining calls through the short names.

A test should launch the fragment in a host activity and check that the layout inflates, that tracking is called once with "JogoEstatisticaJogador", and that onActivityCreated sorts the players when sJogo and its mTipoMarcacao are set. Calling showPlayers twice should leave exactly one divider decoration on the RecyclerView. For a game dated in the future, showEmptyMessage should show the not-started text. For a past game it should show the message it was passed.